The shooting-control screen no longer builds against the reworked camera-state object and the compensation value types. The places that read the current function (to detect my-setting mode), the previous my-setting "changed" flag, and the display text of exposure and burst compensation still use the old access forms. I want this screen brought in line with the new shapes, with no change in behaviour. The exposure-program button, the EV and burst-compensation readouts and the list offset calculation must show exactly what they show today. The rest of the app is being moved over in the same pass.

Today ShootingControlFragment reads camera state from ThetaObject through accessor calls: getFunction() in four places and getPrevMySettingChanged() in two. It also reads the text of ExposureCompensation and BurstCompensation through a displayString property. These reads drive a few things. The exposure-program button picks ExposureProgram.MY_SETTING or the saved program. setMySettingEpButtonImage gets a null "changed" flag treated as false. The EV seek bar and burst-compensation readouts, the reset path in setEpButton and the value-setting method, and getTextItemOffset for the burst list all use them too.

The need comes from the types being read. ThetaObject now exposes function and prevMySettingChanged as properties. The compensation types now give their text through a getDisplayString() method instead of a property. Other callers move the same way: currentCaptureStatus and batteryInsert become properties, while model and serialNumber become getModel() and getSerialNumber(). cameraControlSource is now currentCameraControlSource. So the direction is not uniform, and I need to follow what each member actually is now, not apply one rule across the board. In this fragment that means property access for function and prevMySettingChanged and a call for getDisplayString(). The write side stays a call: ThetaObject.setFunction(Function.NORMAL) remains as it is, so the function property is probably read-only from outside, or at least still has the explicit setter. I should confirm that against ThetaObject rather than assume it.

I could put a thin adapter layer in the fragment that keeps the old names alive. I'd rather not, because it would mean two ways to reach the same state. ShootingFragment, ShootingInfoFragment, ShootingControlAdapter and the settings and viewmodel classes are being moved to the new forms directly in the same pass. Matching them keeps every caller consistent and leaves nothing to clean up later.

The edge cases are mostly about keeping the semantics exactly. prevMySettingChanged still has to be nullable, and the `?: false` fallback stays, so a never-reported flag still shows the unchanged my-setting image. The check in the program-selection handler still has to run before setFunction(Function.NORMAL). Together with viewModel.sendFunction and saveExposureProgram, it must fire only when leaving MY_SETTING. ExposureCompensation.getFromIndex(...)!! is untouched, so its non-null assumption stays as before. The burst-compensation readout in the value-setting method still uses the toString() of the saved option's _burstCompensation, not the display text. I'm not changing that here, since it's outside this task.

Beyond this file, every reader of these members has to move at once or the module won't compile. That includes ShootingControlAdapter's BurstCompensation branch and the other fragments and viewmodels already listed. The remaining unshown callers of getFunction, getPrevMySettingChanged and displayString still need a search. That covers other screens and any Java callers, where property syntax and accessor names differ again.

For tests, a compile of the module is the first gate. After that, behaviour should be pinned down in a few places. With the function set to MY_SETTING, the ep button opens the my-setting program and shows the my-setting image for a null, true and false changed flag. Selecting a normal program from my-setting resets the function to NORMAL, sends it to the camera and saves the program. Moving the EV seek bar puts the same text as before into the EV readout. Choosing a burst compensation updates its readout and list offset with the same display string.